The settings screen code is hard to read. It uses raw numbers and string literals where the Android framework already provides named values: layout sizes of -1 and -2, visibility values of 0 and 8, a Base64 flag of 0, a result code of -1, and intent actions and extras spelled out as "android.intent.action.SENDTO" and similar. It also has needless view casts, an unused import, and vague local names like str, intent2 and intent3. Comments exist only to decode these magic values. I want the code cleaned up so it reads clearly, with no change at all in behavior.

Right now the settings activity works, but much of it only makes sense with a reference open. In initView the ad banner loop adds each inflated item with FrameLayout.LayoutParams(-1, -2). It shows or hides the ad badge with setVisibility(0) and setVisibility(8), and decodes the inline icon with Base64.decode(icon64, 0). The privacy row is made visible with setVisibility(0). onActivityResult compares resultCode against -1. The feedback and market intents are built from raw action and extra strings. Comments next to several of these lines explain what the number means, which tells me the code is failing to say it itself.

The fix is to swap each literal for the framework constant that has the same value. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. View.VISIBLE and View.GONE replace 0 and 8. Base64.DEFAULT replaces 0. RESULT_OK, which the activity inherits, replaces -1. Intent.ACTION_SENDTO, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT replace the strings. Each constant equals exactly the literal it replaces, so runtime behavior is unchanged. Once the names are in the code, the comments that only decoded those values can go. The comments that explain intent stay, such as the note that only the first entry shows the badge, or why the privacy row is gated.

I'm also dropping the explicit casts on findViewById. The generic signature infers the target type from the field or local it is assigned to. With the Button cast gone, the android.widget.Button import is no longer used, so it goes too. One point needs a look: this only compiles if the project's compileSdk is 26 or higher, where findViewById is generic. It is probably fine, but I want to confirm that before relying on it. Inference also means actionButton's declared type on AdxListView now decides what is checked. If that field were declared more broadly than Button, the old cast-time check would disappear. That is worth a glance, though the assignment still works either way.

Renaming locals is the other part. str becomes versionText, intent2 becomes marketIntent, and intent3 becomes languageIntent. They are all method-local, so nothing outside is affected. I'm leaving the feedback intent named intent, since it is the first and clearest one. The switch cases share one scope, so I need to check the new names don't collide with anything else declared in onClick.

I thought about going further: pulling the banner-building loop into AdxListView itself, or adding named constants for the request code 100 and the "status" extra. I'm not doing either here. Moving the loop changes structure and ownership, which turns a pure readability pass into a refactor that needs its own review. Request code 100 and the "status" key are this app's own values and are probably matched elsewhere, such as where the request is started or in SelectListActivity. Renaming them in only one place risks a mismatch.

Since nothing behaves differently, the existing tests are the check. A build confirms the generic findViewById and the removed import compile. If there are UI tests, they should still show the badge only on the first banner entry. They should still show the privacy row only when the status is REQUIRED, and still close the screen only for request 100 with RESULT_OK. The feedback chooser should still carry the same recipient and body text.